CatalogueUtil does not build because it names the order-check callback of WhetherIsOrdered and the chapter-text callback of Wordsdetail by type names that do not resolve. It must compile again and still act as the listener for both, and accept an external chapter-text listener, so paid-chapter order checks and chapter loading in the catalogue keep working. HtmlReaderNetReqService has the same problem and needs the same fix.

CatalogueUtil declares that it implements WhetherIsOrdered$Do4WhetherIsOrdered and Wordsdetail$Do4Wordsdetail. It also keeps a wordsDetailCallback field of the Wordsdetail$Do4Wordsdetail type, and setWordsDetailCallback takes a parameter of that type. These callbacks are probably nested interfaces inside WhetherIsOrdered and Wordsdetail. In that case the source has to refer to them as Outer.Inner, and the dollar form does not resolve to any type. So I switch these four references, the two in the implements clause, the field and the setter parameter, to the dotted form. HtmlReaderNetReqService implements the same two callbacks and gets the same change.

I am not changing every dollar name in the project blindly. Some of them, such as Order$Do4Order, are referenced with the dollar on purpose in other classes. So each name has to match how its type is actually declared. CatalogueUtil$Do4Cataloue, the type of catalogueCallback, is a separate case. I still need to check how that one is declared before I touch it. The setter is public, so I should check its callers. Since the interface stays the same and only its name changes, those callers should need no edits.

A test should confirm that the class compiles, that it can be passed as a listener to a new WhetherIsOrdered, and that do4Wordsdetail still reaches it.